Some callers hold their background and border colours as ARGB ints, for example from Color.toArgb(), rather than as Compose Color values. Today the rounded background-with-border modifier only accepts Color, so those callers must convert by hand. They should be able to pass the ints directly and get the same rendering.

Right now the existing backgroundWithBorder overload that takes a corner radius builds a RoundedCornerShape from it and forwards its Color background and border to the shape-based version. Nothing accepts plain ints, so an int-holding caller has to wrap each value itself. I'll add a sibling overload taking a Dp corner radius plus backgroundColor and borderColor as Int. It wraps each int with Color(int) and delegates to the same shape-based function, so the drawing logic stays in one place. Int and Color are distinct types, so overload resolution shouldn't clash, although the named parameter here is backgroundColor rather than background.

Color(Int) reads the value as ARGB, so an int of 0 becomes fully transparent rather than "no colour". The border here is a non-null Int, which means this path always draws a border. Callers that want no outline should keep using the Color-based overload. A test should check that a colour turned into an int with toArgb() and passed through the new overload draws the same as passing that colour directly, including alpha.